This fragment talks to the backend through types with unclear short names: e.b0, e.v and e.x for the HTTP request body, media type and client, and b.c.a.f_2 for the JSON serializer. Its base URL is also hard-coded, and the hosts differ from fragment to fragment. That makes the networking code hard to read and easy to misconfigure. It should use the standard OkHttp and Gson types under their real names, and take its base URL from the app's single shared setting, like the other screens being brought into line.

Right now the fragment builds each JSON request in the same way. It writes a JSONObject, or for the like request serializes actionLikeInfo with an f_2 instance, and wraps the string in a b0 created from v.c with the UTF-8 JSON media type. initViews builds an x client through x.b_2 with a TokenInterceptor and hands it to Retrofit with a literal base URL. That URL is only one of several scattered through the app: other fragments and the push uploader each hard-code their own host. So the endpoint this screen hits depends on whichever string was pasted here.

Requests are built the same way in four places, and one fix covers all of them. I am swapping the imports to okhttp3.RequestBody, MediaType and OkHttpClient, building bodies with RequestBody.create(MediaType.parse(...), ...), typing the like-request serializer as com.google.gson.Gson, and pointing baseUrl at BaseConstants.BASE_URL. The media type string and the request payloads stay byte-for-byte the same. I could have kept a per-screen URL and just corrected it, but the sibling files are moving to the shared constant, and one source of truth is the point. I am using the fully qualified Gson name inline, not adding an import, so the scope of the edit stays small. That matches how only that one spot uses it.

Some things stay as they are here and still need a look. The builder chain in initViews still calls .a(...), .i(true) and .b(). The like path still calls jsonConverter.r(...). With the real OkHttpClient.Builder and Gson types those names probably don't resolve. In the other fragments they map to addInterceptor, retryOnConnectionFailure and build, and the Gson call there is probably toJson. The same goes for j() passed to TokenInterceptor, which elsewhere becomes getActivity(). This file has to compile against the real types, so I need to check these before calling it done. BaseConstants must also exist with BASE_URL ending in a slash, or Retrofit rejects it.

To check it, I would confirm that the fragment builds its Retrofit instance with the shared base URL. I would also check that each of the four request paths sends a body with content type application/json; charset=utf-8 and the same JSON as before, including the Gson-serialized like payload.